Only Toutiao (TT) splash ads are served today. When the config asks for a GDT or Kuaishou splash slot, the request fails at once with "splash adType … not served", and those networks never fill the launch screen. Setting the OAID also leaves the mid service working with the old device identifier. Both networks' splash slots should load and show, and a new OAID should take effect right away.

At present, loadSplash in AdSdkV2 checks only for AdType.TT_SPLASH and builds a CAdSplashTT. Any other type falls through to onAdFail, so GDT_SPLASH and KS_SPLASH requests can never fill. I'm adding two more branches, each loading through its own splash model class, one for GDT and one for KS. They share the TT model's shape: a constructor that takes the config and a load(activity, callBack) method. Keeping the dispatch as an explicit branch per type keeps each model free to wrap its own SDK. GDT fetches first and shows into the container later. KS hands back a view that gets added to the container. Unknown types must still reach the existing failure message.

setOaid currently only stores the value and maps null to an empty string. The OAID usually arrives after startup, so I'll have setOaid also call ApiMidServiceV2.getInstance().refresh(), so later mid requests carry it. I still need to check that refresh is safe to call before the mid service has started.

Tests should cover several things. GDT and KS splash configs should load and report success to the callback. An unserved type should still fail with the same message. After setOaid, later mid requests should carry the new value.